The settings screen's code is hard to follow because several names say the wrong thing. The field that holds the config-path segment is named as if it only applies to the beta build, though every region sets it. The reflection writer keeps its setting key in a variable whose name has nothing to do with reflection. The entry-rewrite code and the three path getters carry redundant temporaries. I want these names to say what they hold and the clutter gone, with behaviour unchanged, so the next person editing region or settings logic isn't misled.

The fragment keeps three public string fields for the storage path segments of the chosen region: binaryPathSegment, dataPathSegment and betaPathSegment. Every branch that handles a region sets all three from the Setting text table: google_play, china, kr, vn, lite and beta, across the three places where regions get picked. getConfigPath then appends betaPathSegment to the external storage root. So the "beta" field is really the config segment for whichever region is active. Its name suggests it matters only when the beta radio button is checked, and someone could easily skip it when adding a region. I'll rename it to configPathSegment and update every assignment and the read in getConfigPath.

Because the field is public, I need to check whether anything outside this class reads or writes it before I rename it. I expect nothing does, but a missed reference would break the build rather than change behaviour, so the compiler will flag it. The renamed assignments must keep the same text indexes per region. The pairs are 270 to 272 for region 1, 261 to 263 for region 2, 264 to 266 for region 3, 258 to 260 for region 4, 267 to 269 for region 5 and 255 to 257 for region 6. This is a mechanical rename across many near-identical blocks. I'll change only the name and leave each decodeText argument alone.

The three path getters each declare a local, assign the concatenation and return it. I'll make each one a single return of the same expression. The comment in getConfigPath about the segment needing a leading separator still applies, so it stays. In writeReflectionSettings, the key from decodeText(88) sits in a variable called milliarcs, which has nothing to do with reflection. I'll call it reflection, matching the method and its spinner. The switch mapping positions to indexes starting at 89 stays as it is.

In the entry-rewrite routine, the end offset of the entry value lands in entryRemainderAfter, gets copied into entryRemainderAfterEnd, and only the copy is used. I'll drop the copy and name the single variable entryValueEnd, since it marks where the value ends. The computation must stay the same: the last occurrence of decodeText(207) within the 80-character window starting at entryIndex, plus entryIndex. The edge cases should behave as before. If the window runs past the end of the content, substring still throws and the catch leaves the file alone. If the delimiter is missing, lastIndexOf gives -1, so entryValueEnd comes out one below entryIndex. The next substring then throws into the same catch. I'm not fixing either case here, only keeping them as they are.

I considered a wider refactor, such as folding the repeated per-region blocks into a table keyed by regionId. That would be a real structural change with more risk, across many blocks that also toggle radio buttons and spinners. I'd rather land the naming cleanup alone so the rename can be checked as behaviour-neutral.

For testing, the getters should return the storage root joined with each segment, and the config path should match for every region. Region selection through each of the three paths should give the same three segments and regionId as before. Running the reflection and entry-rewrite logic on sample content should produce byte-identical output, including the case where the entry is too close to the end and the file is left unchanged.